The generated binding for the service list item no longer matches the classes it binds. The item model stopped exposing its ui-prefixed fields (uiName, uiPrimaryText and the rest) and now offers getters. The labelled views changed too: the caption is set with setLabel and the shown text with setValue, where before it was setTitle and setLabel. As a result the binding does not compile against them. The row should again show the contact, service name and task id under their captions, with the status chip coloured as before.

Right now the binding reads five public fields from the item when the item-related flag bits (0x90) are dirty. It puts uiName, uiSecondaryText and uiPrimaryText into the three labels and passes uiPrimaryTextColor and uiPrimaryColor to statusChip. On a full invalidate (0x80) it writes the fixed captions with setTitle, using the contact, service_name and task_id strings. It writes the item values with setLabel. None of those fields exist on the item class anymore, and the label view's setter names now mean something else. So the fix is to follow the new APIs rather than add adapters or keep old names around.

The mapping has to be picked carefully, because the old names don't say what they hold. uiName is the contact, so it becomes getContactName(). The secondary text under the service-name caption becomes getName(). The primary text under the task-id caption becomes getTaskId(). For the chip, the text resource becomes getStatusTextRes() and the colour becomes getStatusColorRes(). On the label view, the caption moves to setLabel and the bound value moves to setValue. If either pair gets swapped, the captions and values trade places without any compiler error, so that deserves care. Other binding classes are moving from field access to getters in the same way, so this matches them.

Edge cases stay the same. With a null item, the local texts stay null, both chip resources stay 0, and they are still passed straight to the chip. The dirty-flag masks do not change. The item class and label view probably need a look to confirm the getter return types match the locals. A test should bind a sample item and check that each caption shows its fixed string and each value shows the right getter's result. It should also bind a null item and check that the chip gets 0s.